The checkout screen fragment no longer builds against the rest of the app. Many of the helpers, view models, navigation directions and utilities it uses have been renamed, moved or reshaped. There is also a real bug on the way to the success screen: the store and the guest user are passed in each other's places. The fragment needs to build and behave the same against the current APIs. The success screen must receive the correct store, the recent order, the wash codes and, only when there is one, the guest user. Checkout is a core flow, so this blocks releases.

Today the fragment still calls an older shape of its collaborators. Some examples: `GooglePayHelper.createClient`, `getMultiplier` and `getIsReadyToPayJson`, a property-style `isDefined` on the UI state, and `getGuestUser()` on the guest view. It also uses `UserManager.isLoggedIn`, a `checkoutStepObservable` on the view model, `CheckoutFragmentDirections` with `NavArgumentConverter`, a generic `Option<UserProfile?>`, a `TextTitle` dashboard title, and `AuthFlow.Origin.CHECKOUT` for starting the OTP and sign-up activities. The view model now exposes `errorEvents` as a LiveData of one-shot `CheckoutStep` events. It also has `uiStateLiveData` holding a non-generic `Option`, so the observer and `updateUserView` must use `isDefined()` and cast `value` to `UserProfile`. I keep the existing assumption that a defined option holds a profile.

The part I care most about is the `ProceedToConfirmation` branch. It currently hands `guestUser` as the first navigation argument and then calls `setGuestUser` with the store. `CheckoutDirections.CheckoutToSuccessAction` takes store, recent order, wash codes and the wash-store flag as its required arguments. The guest user is optional and set separately, though its equals and hashCode place it between the recent order and the wash codes. So I pass `store` first, wrap each parcelable with `Parcels.wrap`, and set the guest user only when `guestUser` is non-null. The success action now wants `AppWashCode` objects rather than plain strings, so I map each code into one with an empty first field and a null last field. That matches what the constructor accepts, but whether the success screen needs more than the code value still needs a look. That action class now implements `NavDirections` with `getActionId`, so `NavigationUtils.navigateSafely` can take it directly.

Most other edits are mechanical, and I prefer matching the new names over adding adapters. Adapters would keep two vocabularies alive. Concretely, I use `SessionManager.isAuthenticated`, `onPermissionsChanged` on the permissions repository, and `centsPerUnit` and `isReadyToPayRequest` on the Google Pay helper. Named arguments for `OrderTotalData.fromBasketData` become `basketData` and `isOrderView`. Address formatting uses the `formatAddress` extension, totals come from `getTotals`, and the orders route is `NavGraphDirections.toOrders`. The tip view's listener becomes a property assignment, and `hasBasket` becomes a call. `RewardsEmptyState` is matched through `INSTANCE`, which still compares by equality, as the comment says. A few imports are now aliased to keep call sites stable: `CheckoutParcel` as `PaymentMethod`, `CheckoutListener` as `CheckoutUserListener`, `Logger` as `AnalyticsScreen`. The aliases for `applyBlockingMode` and `applyImmersiveMode` now resolve to the same function, which I should flag for a follow-up check. The auth activities now receive `app.model.AnalyticsScreen.CheckoutScreen` as the origin, written fully qualified because the short name is taken by the logger alias.

Edge cases stay as they are. Without a basket, `onViewCreated` still navigates up before any observers exist. A null `guestUser` in the confirmation step must not call `setGuestUser` at all, so the optional argument stays absent. Phone-number handling still turns a null guest contact number into an empty string before normalising.

Beyond this fragment, the view binding for `fragment_checkout` must expose `guestView`, `userView`, `tipSelectionView` and the rest with the types I call into. The view model also has to provide `uiStateLiveData` and `errorEvents`. Those are being reshaped alongside, and I should confirm that the `CheckoutTipView` listener is now a settable property.

A test should drive `errorEvents` with a `ProceedToConfirmation`, both with and without a guest user. It should then assert three things about the resulting `CheckoutToSuccessAction`. Its store is the step's store, not the guest user. Its guest-user argument is present only in the first case. Its wash codes carry the original code values.